Tapping "Got it" on the dashboard's firmware-update popup only dismisses it and records the analytics event. The notice comes back, so users who have acknowledged an available update keep getting nagged. Acknowledging the popup should snooze the firmware-update notice.

Today FwUpdatePopupEffect, an extension on DashboardFragment, builds an OblalinDialogBuilder dialog. The dialog fills in the device name, which becomes an empty string when no device is selected. Its "Got it" handler sends the update-available event through analyticsHandler with updateAvailableEventId and does nothing else. Nothing records that the user acknowledged the notice, which is probably why it keeps coming back. I want the same handler to snooze the notice as well.

The fragment already holds firmwareUpdateViewModel, so I can pass it to DashboardNotificationSnooze and start the snooze through TaskRunner.run. That keeps the work out of the click callback, so it doesn't block the UI thread. I'll add a line to the KDoc about the snooze. I'm keeping the analytics call first, so the event still fires even if the snooze fails. I still need to check that TaskRunner.run accepts this kind of lambda and what threading DashboardNotificationSnooze expects. A test should check that confirming the dialog triggers the snooze exactly once with the fragment's firmwareUpdateViewModel, and that the analytics event is still sent.